The shared SDK has been reorganized. Base manager and event-listener types, media model classes, lifecycle hooks, listener registration, user lookup, network checks, the uploader and the sleep helper now live in different places or go by different names. TrackManager still uses the old ones, so it no longer builds against the SDK. It needs to be brought in line with the current API and keep its behaviour: the same message ids, the same lifecycle ordering, the same login-and-network gate before location work, and the same blocking uploads. Track sync and location upload depend on it.

TrackManager extends the SDK's base manager and implements the device connection listener. In its constructor it builds the local, point and cloud stores and the syncer. It then registers itself with taskManager for 131841, with userManager for 655361, and with MessageCenter for 65537. Its start hook pulls a location service from configManager and registers with settingsManager for connection events. Its stop hook clears invalid tracks and cleans thumbnails. When building frags it stamps each one with the current user. On message 65537 it starts a LocationTask, but only when the user is logged on and the network is connected. Uploads go through userManager's uploader and poll a BlockingUploadCallback every 100 ms until it is done.

Every one of those touchpoints now refers to something the SDK no longer offers under that name. The model classes have moved from bz.media.model to bz.album.model. BaseManager is under manager and EventListener is under event. The lifecycle hooks are now onStart and onStop. Listener registration is register, and on settingsManager it is addConnectionListener. The current user comes from getCurrentUser. The network check is taskManager.isNetworkAvailable(). Uploads go through userManager.paiyouqManager, and sleeping is done with ThreadUtils. The sibling files being moved in the same sweep, DeviceDownloadManager and LocationUploadTask, make the same substitutions, so I follow their pattern instead of inventing adapters.

I am keeping this to a mechanical rename. One option would be to wrap the new APIs in shims so the old names keep working, but that would leave two vocabularies in the SDK and defeat the reorganization. The message ids, the order of registration, the polling interval and the control flow all stay exactly as they are.

The location service needs the most care. The old ILocationService import is gone. configManager now exposes the equivalent as photoDao, typed as ImageContract. I keep the field name locationService so that toFrag and the other users inside the class don't change, and only change its type and its source. The comment says toFrag dereferences the field and so only works after the start hook has run. I update that comment to name onStart, because the ordering rule still holds and a stale hook name would mislead. The loop that turns query results into ResObj entries now iterates PhotoItem instead of BaseFileInfo. ResObj.copyFromBaseFile probably accepts PhotoItem, either through a shared supertype or an overload, and I still need to check that, because it is the one place where a type change could silently alter which overload gets picked.

The cast to DeviceConnectionListener in the settingsManager call existed only to choose among registerListener overloads. With a dedicated addConnectionListener it is no longer needed. I also need to check that BaseManager declares onStart and onStop, so the @Override annotations compile and the hooks actually get called. Anything else in the class that still references old names, such as the base manager's tag field, which LocationUploadTask now reads as name, is worth a quick search.

For tests, I want to pin the following down. The constructor registers under 131841, 655361 and 65537. After onStart, locationService is non-null and building frags works. onStop still clears invalid tracks and thumbnails. Message 65537 starts LocationTask only when the user is logged on and isNetworkAvailable returns true. Frags carry the user returned by getCurrentUser. The track and thumbnail uploads still block until the callback reports done, and then return the callback's info.